The serialization helper in Object2Byte uses variable names that mislead readers. The result buffer is called oAuth_Base64 and the parameter oAuth_Bytes, as if the class only handled OAuth tokens, when it Base64-encodes any serializable object. The input stream is called bis, which suggests a buffered stream rather than an object stream. These should be renamed to say what they hold, with no change in behaviour.

Today object2Byte writes the target through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the result with Base64.DEFAULT. It returns null if an IOException occurs. byte2Object decodes the Base64 input, wraps it in a ByteArrayInputStream and reads one object. It prints the stack trace on ClassNotFoundException. The logic is fine, but the names are not. The oAuth_ prefix ties a general utility to one caller. bis reads as a buffered input stream when it is an ObjectInputStream. I'll rename them to base64Bytes and ois. That matches the Base64 content and the usual oos/ois pairing already started with oos.

This is a rename of local variables and a parameter only. Java callers don't depend on parameter names, so no call sites need to change. The Javadoc already describes behaviour generally and can stay. Both null-return paths and the uncaught IllegalArgumentException from Base64.decode stay as they are; I am not touching error handling in this pass. The same naming cleanup goes into PreferenceUtils, where isWriting is a lock object and should be called lock. A round-trip test is enough to pin this down: encoding a serializable object and decoding it again should give an equal object.